The floating contest module in the job feed no longer lines up with the contest widget's input types. Its view holder fills FloatingContestModuleInput and ContestCollectionCardInput using argument names those inputs do not have, and it writes the saved scroll state into a map it is not allowed to modify, so the module does not build. The card-click callback is also wrong: it hands callers a section type rather than the contest card that was tapped. Callers need the tapped card plus its collection to route the click. Each collection must keep its own scroll position.

Today the view holder turns a JobFeedContestCollection into a FloatingContestModuleInput and each child into a ContestCollectionCardInput. It uses names like contestCollectionCards, subText, backgroundColor, titleTextColor, isViewAllPresent, onViewAll, scrollState, showShadow and backgroundShadowColor for the module. For cards it uses logo, image, onActionButtonClick, and dataSourceHash and errorImageRes on UiImage.RemoteImage. These do not match the parameters the widget and image types declare now. The declared names are probably cards, subTitle, backgroundColour, textColour, viewAll, onClickListener, recyclerState, isDividerEnabled and sliderColor. Cards probably use logoUrl, bannerImageUrl, primaryColor, secondaryColor and onClickListener, and RemoteImage probably uses fallbackUrl and placeHolder. I'll check each name against the declarations rather than guess. Other widgets in the feed are being brought into line with renamed fields in the same way, for example subtitle on the carousel banner.

Most of this is renaming, so the values must not change. The module background stays collection.backgroundColour with a "#FFFFFF" fallback. The text colour stays textColour with a "#000000" fallback. The view-all text still defaults to "View all" in "#1C9273", and the view-all flag still defaults to false. Card colours keep their "#000000" and "#FFFFFF" fallbacks, and the banner and logo keep their drawable fallbacks. Highlight images still use the item's own URL as the fallback. One subtle mapping is that the old showShadow/backgroundShadowColor pair becomes isDividerEnabled plus sliderColor, still true and "#1C9273". I'll treat that as a renamed carrier of the same values and not try to redesign it.

The callback type is the behavioural part. onContestCardClickListner currently takes (JobFeedSectionType, JobFeedContestCollection), but a section type does not identify which contest was tapped. I'll change the first argument to JobFeedContestCard, in both the constructor and the companion factory. The card's onClickListener then passes the mapped child card. The click handler deliberately reads data at click time, so the collection passed is whichever one is bound when the click happens. I'll keep that, since a recycled holder must not report a stale collection. The feed widget that builds this holder now imports JobFeedContestCard, and its lambda must take the card. The screen that finally handles the click probably needs updating too.

For the scroll state, getState() apparently returns a type that does not allow writes through its declared interface. saveScrollState stores widget.recyclerState under "FloatingModule|<id>", and the read side uses the same key. Keying by collection id is what keeps one collection's position from overwriting another's, so the key format stays as it is. The simplest fix within this file is to treat the returned map as a MutableMap<String, Parcelable?> before writing. That cast is unchecked, and it only works if the object behind getState() really is mutable. I need to confirm that in the state holder. If it is not, changing getState() to expose a mutable map would be the cleaner route.

I considered adding adapter layers or defaulted old-name parameters to the input classes to avoid touching this holder. That would leave two vocabularies for the same fields. Matching the holder to the inputs keeps one source of truth.

Tests should pin down several things. The module input should carry the collection id, title, subtitle and colours with the fallbacks above. Cards should map in order, skipping children that mapInput returns null for. A card click should call the listener with that card and the currently bound collection, including after a rebind. Tapping view-all should save scroll state before calling onContestViewAllClick. Finally, saving and restoring the recycler state under the "FloatingModule|" key should round-trip per collection id without collisions.